The repository interface's nullability doesn't match what the data layer actually returns. Push wallpapers, push payload fields, and the subscription and ad configs can all be absent. The signatures should admit those nulls so callers handle the missing cases instead of assuming values exist.

Right now WallpapersRepository declares getPushWallpapers as returning a non-null MutableList<Wallpaper>. It declares onPushDataReceived as taking non-null type and dataContent strings, and getSubsConfig and getAdConfig as returning non-null configs. The data source underneath is being loosened alongside it: WallpapersDataSource's getSubsConfig and getAdConfig become nullable, and getWallpapers accepts a nullable pageName. If the repository stays stricter than its source, it either has to invent defaults or force-unwrap. I'd rather pass the absence upward.

Returning a read-only List<Wallpaper>? from getPushWallpapers also stops callers from mutating the repository's state. The push types become nullable because incoming payloads may lack either field. getPuzzleConfig stays non-null; its doc says failure is handled rather than surfaced.

The implementation and every caller still need a look. Callers of the subs/ad configs and of push wallpapers must handle null. A test should pin that a missing config yields null rather than a crash, and that onPushDataReceived tolerates null type or content.